In the data binding adapter, image binding calls Glide through terse, unclear entry points such as `com.bumptech.glide.a.d(...)`, `.n(...)`, `.o(...)`, `.D(...)`, and helper types like `wa5`/`ua5`. Nobody can read this code or check it against Glide's documented behaviour. The same kind of calls are being cleaned up in other adapters. Image binding should use Glide's public API, and its behaviour should stay the same.

Right now the adapter binds image fields in three ways. An integer column is loaded as a resource id. An empty string clears the view through a request manager, with a `ua5` target wrapping the ImageView. Any other string is first tried as a drawable name or numeric id, and if `Integer.parseInt` throws it is loaded as a path, and then the view is rotated from its orientation. Every call goes through `com.bumptech.glide.a.d(this.context)` and single-letter methods, so it is unclear which overload is used where.

I will switch to `Glide.with(this.context)`, `load(...)` and `into(imageView)`. The other adapters are getting the same treatment, so the codebase will be consistent. For resource ids I use `Integer.valueOf`, so that `load(Integer)` is picked and the int is not treated as something else. For the empty case I call `RequestManager.clear(imageView)` instead of building a custom target. This cancels the pending request and resets the view, which is what the old wrapper probably did. I will double-check that assumption. I leave the parse order, the `NumberFormatException` fallback and the rotation logic alone. Tests should cover four cases: an integer column, a drawable name, a numeric string, and a file path with rotation. An empty value should also clear a recycled view that still has an image.